The video management screen no longer builds. The shared base activity now exposes its binding, activity, request helper and paging state (current page, whether more pages exist) as Kotlin properties. The list adapter likewise exposes its state-view switch and state view as properties. This screen still calls them through the old getter and setter methods, so the compile fails. It should build again with exactly the same behaviour: sort switching, paging on scroll, ignoring stale responses, the detail and comment result launches, and the "暂无视频" empty view.

Right now VideoManageActivity talks to its base class through explicit accessors: getViewBind() in init, updateSortUi and the response callback; getActivity() for the layout manager and intents; getRequest() for VideoRequest; and getCurrentPage(), setCurrentPage() and getHasNext()/setHasNext() for paging. On the adapter it uses the stateViewEnable flag and a setStateView(...) call. The base class and adapter now publish these as Kotlin properties. From Kotlin those getter and setter names don't resolve, so every one of these call sites breaks. Sibling screens such as MyMutualFollowActivity, LiveIncomeActivity and VideoSameActivity hit the same breakage, and they move to viewBind, activity, request, currentPage and hasNext.

My fix is the mechanical one: switch each call to property syntax. That means viewBind ?: return, activity, request, currentPage = 1 and hasNext = false in refreshList, hasNext in the scroll listener, mAdapter.isStateViewEnable = true, and an assignment to mAdapter.stateView for the empty view. I could add thin getter wrappers back into the base class so this file stays untouched. That would keep two ways of reading the same state, and the other screens are already moving to properties, so I won't.

One spot needs care. In requestData I keep the local snapshot of the page number taken before the request goes out. If I name it currentPage, its initializer probably resolves to the inherited property, because a local isn't in scope in its own initializer. The compiler should only warn about shadowing. The snapshot matters, because the callback must use the page that was requested, not whatever the property holds later. The params map becomes HashMap<String, Any?>. The request side probably expects nullable values now, and I still need to look at how VideoRequest consumes it to confirm the types line up.

Behaviour must not drift. The scroll listener still fires only when scrolling stops, and it still checks lastVisibleItemPosition > AppView.getPreloadNum(totalItemCount) plus hasNext && !loading before calling requestData. refreshList still clears hasNext before requesting, so page 2 of the old sort order can't be fetched while page 1 of the new order is in flight. In the callback, the requestId != listRequestId check still comes first, so a stale response leaves loading and the refresh spinner alone. After that, loading is cleared and cancelRefresh(viewBind?.swipeLoadRefresh) runs before the isRequest check, so failures can still be retried. The empty view still gets activity, "暂无视频" and R.mipmap.ic_no_transaction_details.

Other call sites may break the same way. Adapter getItem may now return a nullable value. VideoSameActivity adds a null guard for this, so the getItem calls in my click listeners probably need a look. JsonTools.getDataInt may or may not accept null. Other screens not yet migrated will fail the same way and need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Changing the sort resets to page 1 and blocks a second-page fetch until the first response lands. A response whose requestId is outdated changes nothing. A failed request still clears loading and stops the refresh indicator. An empty result shows the configured empty view.